Permission request codes are raw integers scattered across the app: 888 for location, 890 for phone calls and 891 for camera. The helpers in CommonMethods send them, and many activities compare against them in onRequestPermissionsResult. Nothing ties the sender to the handler, so one mistyped or changed number silently breaks a permission flow. These codes should each be defined once and shared by every requester and handler.

Today checkCallPermission, checkCameraPermission and checkLocationPermission in CommonMethods cast the context to Activity and call ActivityCompat.requestPermissions with literal codes 890, 891 and 888. The comments beside them even warn that the number "must match the one handled in onRequestPermissionsResult". That warning is the real problem: the match depends on duplicated magic numbers. Handlers in FullScreenImageAct, AdminMapActivity, LiveTrackingActivity, NavigationActivity and the history map activities each repeat 888, 890 or 891 by hand. I'll use named constants in AppConstants: RUNTIME_PERMISSION_REQ_CODE, CALL_PHONE_REQUEST and CAMERA_REQUEST. Those probably need adding, or checking if they already exist. Every requester and handler then refers to the same symbol, and the comments name the constant instead of the number.

The values must stay 888, 890 and 891 so that any request site or handler I miss keeps working. A single enum or sealed class would be tidier, but the request and result APIs take plain Int. Also, `when` branches like the one in AdminMapActivity accept any expression, so these need not be `const val`. I'll grep for remaining literal 888/890/891 near requestPermissions or requestCode. A test only needs to check that each constant keeps its current value and that each helper's request reaches its matching handler.